Event-bus codes across the app are bare numbers such as 1401953, 1123137, 1262951, 1403025 and 1403026. They are typed by hand wherever an event is posted or matched, including the address screen, the home and shop fragments, the tea detail screen and the push receiver. Nothing ties a sender to its receivers, and the numbers say nothing about what they mean. One wrong digit would silently break a refresh. I want every code to have a single, meaningful shared name that senders and receivers both use, with each code's value and behaviour left exactly as it is.

In this activity, receiveEvent switches on event.getCode(). The 1401953 case unboxes an Integer payload and passes it to addressListGet as the reload type. When an address or store is picked, the code posts 1123137 with the chosen AddressBean, then posts 1262951, 1403025 and 1403026 with no payload. The two branches post those three in different orders. ShopMeFragment, HomeFragment, ShopSendFragment, LittleTeaActivity and Mipush_Broadcast repeat the same literals, so the meaning of each number lives only in scattered comments.

I will put the codes in one holder, EventbusCaseCode.EventCode, with descriptive names: ADDRESSREFRESH, CHOOSE_ADDRESS_DONE, REFRESH_CAR, REFRESH_TEA and REFRESH_BRITH. The other files also need CHOOSE_ADDRESS_DONE_CAKE_POST, NO_CHOOSE_ADDRESS, REFRESH_MINE, REFRESH_ORDER_LIST and REFRESH_ORDER_DETAIL. The names must be compile-time int constants, because the switch here uses one as a case label. I considered an enum, but that would mean changing Event and every getCode comparison. Plain int constants keep Event and EventBusUtil untouched, so the work is a mechanical substitution file by file, plus an import.

Each constant must carry exactly the old number. Some files I have not converted may still compare against raw literals, and those would stop matching if a value drifted. I will also keep every send order as it is, including the differing orders between the two branches here and the order in HomeFragment. Reordering is not part of this task, even if no subscriber probably depends on the order. The Integer unboxing on ADDRESSREFRESH stays as it is. Comments that cite raw numbers, such as the one above this switch or the sec_prop note in Mipush_Broadcast, remain accurate as long as the values match. Before finishing, I still need to search the whole project for any leftover literal codes.

A test should check that each constant equals its former literal. It should post ADDRESSREFRESH with 0 and with 1 and confirm that the list reloads with that type. It should also confirm that choosing an address posts CHOOSE_ADDRESS_DONE with the bean, followed by the three refresh events in the same order as before.